The app has its server addresses fixed in the code, including the stand plan image download. Because of this it cannot be run against a stub server in tests. Every request, the plan download included, should be able to go to a different server without editing each call site.

Today the plan fragment's background task passes a literal absolute URL for the plano image to FileUtils.decodeFullImageFromUrl. The same kind of hardcoded address appears in PostClass, in the PDF viewer's CV and portfolio paths, and in the Volley connector. That means a Robolectric run such as the StartApp launcher check has no way to send traffic to its stub server. I want one rewriting point, FeedApp.url, that maps a production URL to whatever base is configured. Each call site wraps its literal in it. That keeps the real addresses readable in the code and avoids threading a base URL through every class.

In this fragment the change is only the import and the wrapped string. The comment about the return value always being true, and about onPostExecute re-reading the local file, still applies. A test should check that the plan request reaches the stub and that the plano file gets written under getFilesDir.